The parcel-editing screens (the alter-parcel fragment and its update-parcel subclass) no longer build against the shared code they depend on. The parcel detail model, the config view model and the insurance layout now expose different numeric types and accessor styles, so the fragments fail to compile where they read the article category, weight, config streams, insurance state and the price total. The fragments need to be brought back in line with those classes without changing behaviour: the same category, weight, insurance choice, COD flag and amount must still reach the update request.

Today the fragment builds its state from the loaded parcel detail. It passes `data.article_category` straight into `ConfigItem` as the id and hands `data.weight` to `getWeightTextLong`. It subscribes to the config view model through properties (`bizRules`, `prompt`, `codCheck`, `airTransport`, `config`). When it submits, it reads the insurance layout's `isEnable` property and calls `getDeclaredValue()`, and it passes `mCodFee + mParcelAmount` directly as the amount argument. The update-parcel subclass does the same category and weight mapping and observes `prompt` as a property.

All of those call sites were written for the old shapes of the classes around them, and those shapes have moved. The category and weight on the detail model are probably a narrower integer type now, while `ConfigItem` and `getWeightTextLong` still expect a Long. The config view model's live data now seems to be reached through explicit getter methods instead of Kotlin properties. On the insurance layout, the enabled state now comes from a `getIsEnable()` method and the declared value is readable as the `declaredValue` property. The price sum no longer matches the Long parameter of the request call either. I want to fix this at the call sites. Reshaping those classes back to suit the fragments would undo changes other code probably relies on.

For the numbers I will widen with `toLong()` at each point of use. I won't change the types of the fragment's own fields. Going from Int to Long loses nothing, so the category id and weight keep their values. `mWeightValue` is still the formatted text parsed back into a Double, and it is still multiplied by 1000 on submit. `mTypeData!!.id.toInt()` keeps narrowing the id back to an Int for the request. That round trip is harmless as long as the id started out as an Int. The call to `getWeightText(data.weight)` for the label stays untouched, which suggests it already accepts the model's type. I should confirm that before assuming it.

The one spot I need to check carefully is `(mCodFee + mParcelAmount).toLong()`. If both fields are integer amounts, this is just a widening. If either one is a Double, `toLong()` truncates toward zero and drops any fractional part. Before I settle on this, I need to look at how those fields are declared and filled. The accessor changes carry no such risk, because they read the same live data and the same insurance state as before. The `!!` on the insurance enabled state stays as it is, so a missing layout still fails the same way it does today.

The subclass needs the same two numeric conversions and the `getPrompt()` observer. Its comment already says that these values flow into parent state as if the user had typed them. Any other screens that observe the config view model or read the insurance layout probably need the same accessor updates. I will search the project for the old property names rather than trust the build to catch every one.

A test should load a parcel detail with a known category and weight and check that `mTypeData` and `mWeightValue` hold the expected values. It should also check that the submitted request carries the weight times 1000, the category id, the insurance flag and declared value, the COD flag and amount, and the summed amount. I would run it with a fractional fee if the fee fields turn out to be Doubles. It should also confirm that the bulky prompt, COD check, air transport and biz-rules observers still react to emitted results.